The trade account screen still depends on an older refresh base class and on fragment-transaction calls whose names are unclear, while the market search screens are moving to one shared refreshable fragment base. This screen should run on that same base and keep today's behaviour. Pull-to-refresh should still fetch account info, stop the spinner when the info arrives and show the list. The hosting fragment should still be created only on first launch. The account list should stay the refresh target. The screen also needs a page tracking name like the others.

Today TradeAccountFragment extends BaseRefreshFragment. It overrides loadAccountInfo to call tradeAccount.executeAccountInfoTask, and the callback calls onRefreshComplete before showAccountInfo. It names R.id.account_info_list through getScrollTargetIds. It also marks isCacheable and getEmptyText as overrides. The activity adds the fragment only when savedInstanceState is null, through a chain of one-letter calls (j, f, q) whose meaning is unclear. Reading them as beginTransaction, replace and commit fits the container id and the fragment argument. I will write them that way so the intent is plain, and keep the null check so a recreated activity does not stack a second fragment.

I will switch the base to RefreshableFragment and map each hook to what that base expects, the way the search fragments do. The load work moves into onRefresh, the completion call becomes stopRefreshing, and the list id comes back from getRefreshChildren. MarketSearchOneResultFragment, on a sibling base, returns false from hasChildNodes, and this screen has no child pages either, so I will return false here too. markTrackerValue returns the literal "TradeAccountFragment". I will not rename the class to fit a generic name. The new base probably has no isCacheable or getEmptyText, so I will drop their @Override and leave them as plain methods. I am not deleting them now, because other callers may still use them and that needs a check. The early-return branch in the callback is untouched, and whether it should also stop refreshing still needs a look.

A test should open the activity fresh and check that exactly one fragment sits in R.id.container. After recreation there should still be only one. A refresh should call executeAccountInfoTask, and on success the spinner should stop and the list adapter should fill.